The hybrid library bindings that forward calls into the SPA, TC and native contexts cast a plain null to LuaTable when no second argument is given. The cast does nothing at runtime and makes these already long one-line ternaries harder to read, and it matches a wider pattern of needless casts across the JS library bindings. Those casts should go, with no change in behaviour: a missing or nil second argument must still pass a null table, and a missing function name must still return null.

Each of the three branches (executeFunctionInSPAContext, executeFunctionInTCContext and executeFunctionInNativeContext) checks that params[0] is present and not LuaNil.nil. If params[1] is present and not nil, it casts it to LuaTable and passes it on. Otherwise it passes a null written as (LuaTable) null. If params[0] is missing, it returns null without calling the executor. A null cast like that only matters when the target method is overloaded and a bare null would be ambiguous or would choose a different overload. It is not a runtime check.

Before I drop the casts I have to confirm that HybridContextExecutor.executeFunctionInSPAContext, executeFunctionInTCContext and HybridLuaBridge.callFunction each have only one two-argument form that takes a String plus a reference type. If any has a second overload with a reference type as its second parameter, a bare null either fails to compile or, worse, quietly binds to another method. That is the one real risk here, so I check it and don't assume it. The cast on params[1] stays, because params is an Object array, and a non-table there should still throw ClassCastException as the comment says. I'm making the same kind of cleanup in other libraries, such as a typed LuaTable local in PhoneLib and the (Function) null in LanguageLibrary, for consistency.

Behaviour should not change at all, so tests should hold the existing contract: a nil or missing second argument reaches each target with a null table, a table argument is passed through unchanged, a non-table second argument still throws ClassCastException, and a missing or nil function name returns null.